The log-level enum carries the opaque name LogLevel3, which says nothing about what it means. It is used wherever messages are logged, including the item decode continuation's logger callback. Rename it throughout to a descriptive name so that logging signatures read clearly. Behaviour must not change.

ItemDecodeContinuation takes a logger typed as suspend (String, LogLevel3) -> Unit. When decode fails, it builds a "[local] Failed to decode the item" message with the remote and local ids and logs it at LogLevel3.WARNING. It then prints the stack trace and returns whatever the handler yields. The enum name LogLevel3 is unclear, so I'm renaming the type to LogMessagePriority. I'm keeping the constants (DEBUG, INFO, WARNING and the error level) as they are. A typealias would leave the odd name in place, so a plain rename across every user is cleaner.

This is a type change, so every lambda type, LogSink implementation and call site has to move with it. That covers BreachSyncLambda, SyncByIdLambda, MergeEntryCoroutine, the Java sinks and the many logger.log calls. AndroidLogger maps by ordinal, so the constant order must stay exactly as it is. Tests only need to confirm that things still compile and that a failed decode still logs at WARNING and returns the handler's result.